The data view holders no longer line up with the base data view holder's binding contract, so rows in the likes list (clips and posts) and elsewhere do not bind through the shared path. Rounded thumbnail loading should also go through the app's common image-loading module, keeping every row's placeholder and corner radius as they are today.

Today ClipViewHolder overrides `bind(clip)` from AbstractDataViewHolder. When `imageURL` is non-empty, it calls `loadUrl` on the image view with the placeholder id 2131233979 and a 6 corner radius. It then formats `viewCount` with US grouping. The base holder's overridable hook is probably changing, so each subclass has to override the new bind hook rather than `bind`. The same rename applies to PostViewHolder, ArchiveViewHolder and NotificationPermissionHintViewHolder, and probably other holders I still need to check. The rounded load moves to the corner-aware extension in the loadimage module, imported explicitly. That is better than keeping a generic `loadUrl` with a corner argument.

The behaviour has to stay the same. An empty URL still skips loading, the placeholder and 6 corner radius are passed unchanged, and the count still renders as "12,345" for 12345 whatever the locale. A test should pin exactly those three points and confirm the new hook is the one the adapter invokes.